In MainViewModel, the empty string passed into every new CardHistory is named as if it were a serial number, but it fills the state slot. The serial already comes from the response. The name misleads readers, so it should say what the value really is.

In MainViewModel, a property called placeholderSerial holds an empty string, and the comment says it goes unchanged into every new CardHistory. When a response comes in, the CardHistory is built from response.cardType, response.cardSerial, the date string, then this empty string, and then response.cardBalance twice. The real serial is already supplied by response.cardSerial. The empty string fills a different position, the history's state. So the name suggests a second serial field, and that is wrong.

I'll rename it to initialState, update the comment, and change its single use in the constructor call. Its value and its argument position stay exactly the same, so behaviour does not change and no test is needed. It is a public val, so I still need to search the project for other references to placeholderSerial. Similar cleanups in CardLoad, DetailsActivity and NfcLocationActivity go along with this.